The legal-entity incomes search page does not show a proper breadcrumb trail. The charges search pages already start their trail with a "search charges" crumb. The incomes pages have nothing equivalent, so a user looking up an organisation's receipts cannot see where they are or navigate back up. The incomes search page should get the same kind of trail, with "breadcrumbs.search.incomes" as its first entry. A page test should guard this.

Breadcrumbs come from the static map in BreadcrumbsUtil, which ties page names to message keys. "charges.html" already maps to "breadcrumbs.search.charges", and the legal and physical charge searches have their own entries. No key exists for incomes, so the trail for /searchLegalIncomes.html probably has no incomes root. The narrowest fix is one more mapping entry, "incomes.html" to "breadcrumbs.search.incomes", beside the charges one. That follows the existing convention and needs no special handling in the controller. The message key probably also needs a text in the message bundles, and I still have to check that.

In IncomesPagesTest, legalSearchPagesThroughReceiptsOfTheOrganisation currently pulls the model from the GET, casts "incomesSearchLegalForm" to IncomesLegalForm and checks that the INN is prefilled with 7701234567. I'll keep the model map from that GET so I can assert two things on it. The form INN check stays as it is. The new check casts "breadcrumbsList" to a List of BreadcrumbsDto and requires the first element's getMessageKey() to be "breadcrumbs.search.incomes". The cast is unchecked, so the test method needs @SuppressWarnings("unchecked").

The test should only pin down that the trail's root crumb is the incomes search key. Checking the size or later entries would make it brittle if deeper crumbs are added. The POST and redirect part of the test stays the same. If "breadcrumbsList" were missing from the model, the test would fail with an NPE rather than a clean assertion message. That is acceptable here.